On the add-address screen, choosing a different province still keeps the city and district picked earlier, and choosing a different city still keeps the old district. The address can then mix regions that do not belong together. Changing a higher-level region should clear the choices below it.

Right now the province handler in AddAddressPresenter replaces mProvinceRegion only when the picked item is a different reference from the current one, then updates the province view. mCityRegion and mDistrictRegion stay as they were. The city handler works the same way and leaves mDistrictRegion alone. After a province change, the presenter still holds a city from the old province, and probably the district picker still builds its list from that stale city. Saving could then send an invalid province/city/district set.

I'll set the lower levels to null inside the same "changed" branch. A new province nulls both the city and the district, and a new city nulls the district. Picking the same item again changes nothing, so an unchanged selection stays filled in. I can't yet say whether the city and district views get their text cleared here or elsewhere, so I still need to check how the view shows empty fields. I also need to check that the save path and the city/district pickers handle null regions properly. A test should pick a province, city and district, then pick another province and assert both lower regions are null. It should also assert that picking the same city again keeps the district.